The core-devices dependencies interface is awkward for Kotlin hosts. It exposes the context as a getter function, which fits badly with Kotlin classes that hold a `context` property. It also refuses a missing device id when asking for the reload-activity-zones interactor. Hosts should be able to provide the context as a property and to request that interactor while the device id is still unknown.

Today `CoreDevicesDependencies` declares `fun getContext(): Context`. A Kotlin host that already keeps the context as a `val context` has to provide it as a function instead. That probably clashes with the property's own JVM getter, so I'll declare it as `val context: Context`. From Java nothing changes, because the accessor is still `getContext()`. Kotlin call sites that call `getContext()` on this interface do have to switch to `.context`, and every implementer must override the property instead of the function, so I need to sweep both.

`provideReloadActivityZonesInteractor` takes a non-null `String`, but some callers probably only hold a `String?`. One example is a device id that is set after a selection step, like the nullable `deviceUniqueId` in `WidgetAddActivity`. I'll widen the parameter to `String?` rather than force callers to invent an empty string. Each implementation then has to decide what a null id means for the interactor it builds, and I need to check that. The existing doc comment still says a caller must know the unique id first, so it probably needs revisiting. A test should confirm that an implementation overriding `context` compiles and returns the host's context, and that passing null gives back an interactor without throwing.